When a YouTube clip is downloaded as separate video and audio streams, the audio file path and the merged output path are built by swapping ".mp4" anywhere in the video path. If the video file has another extension, both paths come out identical to the video path, so the video gets overwritten. If ".mp4" appears elsewhere in the path, the result points to the wrong place. Each derived name should change only the video file's own extension.

Right now the callback derives the audio target with videoPath.replace(".mp4", "_audio.m4a"). In WebmAudioDownloadCallback.onSuccess it derives the merge output with the same kind of replace, using "_final.mp4". String.replace swaps every occurrence, so a directory such as "x.mp4cache" gets rewritten too. Worse, when the video path has no ".mp4" at all, for example a webm stream, nothing is replaced. The audio download then targets the video's own file, and the merge writes its output over its own input. The fix is to cut the path at its last dot and append the suffix. That makes the audio and output names always differ from the video path, whatever the extension is. I'm not using replaceAll or a regex anchored on ".mp4$", because either one still needs the extension to be exactly mp4. I'll fix both call sites together and update their comments.

lastIndexOf('.') returns -1 when the path has no dot, and substring would then throw. The video paths probably always carry an extension, but that assumption still needs a look where videoPath is produced. A dot in a directory name combined with an extensionless file name would also cut in the wrong place. A test should check a few cases. "/cache/v1.webm" should give "/cache/v1_audio.m4a" and "/cache/v1_final.mp4". A path like "/a.mp4dir/v1.mp4" should keep its directory unchanged.